The selection highlight in the answer-image click listener uses a raw hex literal, 0xFFFF0000, for its red tint. The rest of the app is moving to named colour and visibility constants. This one should say plainly that it is red, with no change in how it looks.

When an image in the question activity is tapped, AnswerImageSelectListener clears the colour filter on the other image views listed in QuestionActivity.imageViewIds. It then tints the tapped view with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY) and stores the view id in activity.userAnswerImageId. The hex literal is opaque red. A reader has to decode it, and it clashes with the other listeners, which are being switched from values like -65536 to a named constant.

I'll use Color.RED and import android.graphics.Color. It holds the same ARGB value, so the tint is unchanged. Keeping the literal with a comment would still leave the two listeners inconsistent. The clearing loop, the MULTIPLY mode and the stored view id stay as they are. There is no behavioural edge case. A test would only confirm that the tapped view gets a red MULTIPLY filter and the others are cleared.